The `SessionInfo` constructor names its `ClientPacketListener` parameter `limitedable`. The name is unclear and does not say what the argument is, which makes the constructor harder to read and maintain. It should carry a clear name that reflects its type and role. Behaviour must not change.

The constructor takes a `Level`, a `ClientPlayer` and a `ClientPacketListener`, and the last one is called `limitedable`. That name is unclear and matches nothing the object does. The constructor uses it to read the online player count, to decide whether the server is remote from whether the connection is a memory connection, to look up the local player's `PlayerInfo` by UUID, and to fetch the session id. Calling it `listener` matches its type and reads naturally at each of those uses. A longer name such as `packetListener` would also work, but the short one is enough inside a constructor this small.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the constructor needs to change, and the null fallback to "unknown" game mode stays as it is. I have to update all four references in the body so it still compiles. No new test is needed beyond existing coverage, which should still show the same player count, remote flag, game mode and session id.